The map screen misbehaves in several ways. A server failure that arrives after the user has left the screen can try to show a toast with no activity behind it. The wait dialog and map view outlive the screen's view. The date label can show a stale date. Wind headings above 360° are named wrongly. The screen should clean up after itself and show correct date and direction text.

The failure callback calls Toast.makeText(getActivity(), ...) unconditionally. If the fragment is detached, getActivity() can be null, so I guard the toast with isAdded() while still dismissing the dialog. The view-teardown code already removes positionUpdaterRunnable and drops the handler. It leaves the wait dialog open and never passes onPause and onDestroy to binding.mapview, which the view created. I add those calls there, matching the other screens getting the same cleanup. This is the end of the view, not the fragment, so onDestroy is the wrong place for it.

Where the date text is built, binding.dateInfo is filled from cerrentdateInfowindow, but nothing in that block refreshes the field for the current date, so it is probably stale. I assign it from dateSendToinfowindow.format(date) first. In windDirection, f/360 turns 500° into about 1.39, which reads as north. The right value is 140°, so I use f % 360. Exactly 360 and negative values follow the existing branches unchanged. A test should check that 500 maps like 140, that 700 maps like 340, and that dismissing the screen during a load shows no toast.